Callers of PreferenceStore write through oddly suffixed methods, putBoolean2, putInt2, putLong2 and putString2. These read awkwardly next to the plain getters such as getBoolean and getInt. Callers across app code and tests should use plain, consistently named put methods for each type.

Today every write to PreferenceStore goes through a "2"-suffixed setter. Examples are putBoolean2 for "had_agree_gdpr" in StatisticsUploaderTest, putInt2 and putLong2 in UserState.recordInstall, and putString2 on the "ab_test" named prefs. The matching reads already use getBoolean, getInt, getLong and getString. The naming is unclear and inconsistent, and renaming the setters to plain put names fixes it at the source. I don't want to add plain aliases next to the old names, because two names for one write would keep the confusion alive.

Every caller must move over together, in production code (UserState, RatingPrompt) and in tests (StatisticsUploaderTest, PurchaseTest, DetectFlowTest, BabyFlowTest, StartupStateTest). Behaviour should not change. I still need to check PreferenceStore itself, to confirm that the plain names don't clash with existing overloads and that the semantics really are the same. The existing tests that write a flag and read it back are the right guard that stored values round-trip as before.